The event-extra builder's key/value setter carries an unclear "2" suffix, and call sites such as the FT31000 device-info event use that odd name. I want every caller to use the plain, conventional setter name so the statistics API reads consistently and nobody has to wonder what the "2" means. The recorded event data must stay exactly the same.

Right now this listener records FT31000 on an app state change. It builds the extras by chaining setExtra2 on EventExtraBuilder.create() with d_device, d_model and d_os_version. The values come from EnvironmentInfo's manufacturer, model and OS version getters. The only problem is the name. So I switch these three calls to setExtra and keep every key and value as they are. I keep getOsVersion here even though the interrupt-collection helper fills its d_os_version from getSdkVersion. Unifying those two is out of scope.

I could keep setExtra2 as a delegating alias, but then two names would do the same thing. So I rename at every call site instead: the share, bind and unbind, font, sort, voice-lock, push and settings listeners, plus whatever else calls the builder. The listener callback rename from onAppStateChange2 to onAppStateChange lands at the same time. I still need to check that this class's override in ActivityStack.AppStateListener matches. A test should assert that FT31000's extra map still holds those three keys with the same values.